The composable lambda that hosts the club chats screen refers to the Compose runtime through opaque names like o0.i_2, t() and w(). Because of this, its skip logic cannot be read or checked against the real Composer API. It should express the same behavior with the runtime's public names.

Right now invoke casts its first argument to o0.i_2. It tests the changed flags masked with 11 against 2 together with composer.t(). When they do not match, it wraps ClubChatsScreenContent2 in AppTheme, and when they do, it calls composer.w(). From the comment and from how the sibling lambdas use these names, t() is the skipping query and w() skips to the end of the group. I'll swap in Composer, getSkipping() and skipToGroupEnd(), and add the androidx.compose.runtime.Composer import. This is a naming change only.

I'm leaving the mask, the AppTheme arguments (null, null, 384, 3), the key -893707796 and the v0.b_2.b wrapper untouched. The call v0.b_2.b stays as it is, because I'm not sure which public function it is. ClubChatsScreenContent2 and other lambdas get the same renaming so that they stay consistent. A test should confirm that the theme is still emitted when the inputs change and that it is skipped when nothing changed and the composer reports skipping.